In this list item view, the second slot shows stale content when rows are recycled. If the second child has no image, its title and click handler from an earlier row stay behind. With only one child, the second slot keeps old picture, title and click behaviour. Both cases should leave the second slot blank and not clickable.

Today, when beans has more than one entry and the second child's image list is null or empty, I only set pic_2 to INVISIBLE and return. title_tv2 and the listener on pics_layout2 keep whatever a previous binding left, so a recycled view can show an old title and react to taps that open the wrong item. When beans has only one entry, the branch skips the second slot entirely, so pic_2, title_tv2 and the click listener all carry over from the last row bound to this view.

In the no-image case I'll make title_tv2 INVISIBLE too and clear the pics_layout2 listener, keeping the slot's space so the layout stays as it is now. With a single child I'll set pic_2 and title_tv2 to GONE and null the listener, since there is no second item at all. This means the success path must set both views back to VISIBLE each time it binds, which I still need to check. A test should bind a two-child row, then rebind the same view with one child and with an empty second child. It should then assert the visibility of both views and that tapping pics_layout2 does nothing.